The splash screen's routing interface uses generic form names (showSuccess, showFailure, clearForm, onSave, onDelete) that say nothing about which screen each call opens. This makes the launcher logic and its tests hard to read. Each route should be named after the screen it opens.

Today SplashPresenter decides where to go from the account state and calls ItemView methods whose names come from an unrelated save/delete form. With no account, it calls showFailure once the tutorial is complete and showSuccess before that. With an account and no main button, it calls onDelete. With a demo alarm or the demo tutorial shown, it calls clearForm. Otherwise it calls onSave. SplashActivity maps these to onboarding, login, create button, main and demo SOS. The branching is correct, but a reader has to cross-reference the activity's comments to learn what each call means.

I'll rename the five methods after their destinations on the interface, the presenter and the activity together, and reword the Javadoc and comments to match. Renaming keeps the conditions untouched. The interface name ItemView is also misleading, but renaming it probably ripples further, so I leave it for now. SplashPresenterTest records the method names, so its expectations must use the new names. It should still pin down the order: onboarding, then login; then create button, demo SOS and main, with the demo alarm alone also reaching main.